Deferred single sources across the app are built through an opaque helper, `H7.a0_2`, which takes a bare integer mode: 2 means a lazily supplied source and 4 means a value computed from a callable. Call sites are hard to read, the numbers carry no meaning, and every caller depends on that helper. Each site should say directly, in standard RxJava terms, which kind of deferred single it builds, with unchanged behaviour.

Today `ForwardStateLoader` builds its profile-state singles by calling `a0_2(2, ...)` with `UnavailableProfileStateSupplier` or `ForwardProfileStateSupplier`, depending on whether the type is Available or CustomAvailable. It loads an unknown profile with `a0_2(4, ProfileLoader(...))` on the registry's scheduler. From the call sites, mode 2 wraps a supplier that returns a source, which is deferral. Mode 4 wraps a callable that produces a value. I'm inferring that from how the helper is used. I'll check the helper body to confirm it has no extra behaviour before I replace it. If it matches, mode 2 becomes `Single.defer` and mode 4 becomes `Single.fromCallable`. Every caller then states its intent with the standard operators, and the `H7.a0_2` import can go.

Supplier classes like these are probably untyped at the generic level. So I'll cast each one to `Supplier<SingleSource<Any>>` for `defer`, which means importing `SingleSource`, since `Supplier` is already imported. The `Available`/`CustomAvailable` branching, `A.g_2.h` with `registry.scheduler`, the observe on `RxSchedulers.main` and `ProfileMappers.LOADED_PAIR` all stay exactly as they are. The same substitution goes into every other user of the helper: image preparation, recording jobs, session provider, conference calls, the telecom lib manager, upload tasks, temp files and chat actions. After that I'll grep for any caller I missed. Tests should pin down that each source stays lazy, meaning nothing runs before subscription. They should also check that every subscription re-invokes the supplier or callable, and that errors thrown inside still arrive as `onError`.